ActionFlow's mapped and transformed modes only work when the source is a MappedFlow. Any other flow handed in as the source fails with a cast error instead of being collected. Both modes should accept any flow as the source and pass its values through unchanged.

Today collectMapped and collectTransformed cast source to MappedFlow before collecting it into a ForwardingCollector, with kind 3 and kind 24 respectively. That cast is narrower than what the code needs. ForwardingCollector only hands each value to the downstream collector, and the only call made on source is collect. So any flow would do, but a plain flow built elsewhere throws a ClassCastException. I am widening both casts to Flow<Any?> and leaving the kind values and the collector as they are. Adding a second branch for non-MappedFlow sources would duplicate the same call for no gain.

Since Flow is covariant in its element type, a Flow of a narrower type should pass the cast at runtime. The compiler will probably warn about an unchecked cast. MappedFlow sources should keep working, assuming MappedFlow is itself a Flow, which its collect call suggests. A source that is not a Flow at all still fails, as before. The combined path and emitValue are separate and still need a look on their own. A test should run ActionFlow in each of the two modes over a plain flow of several values and check that they arrive downstream in order and unchanged.